On the BBS home Q&A list, the type-tag row beside each question sometimes shows tags that belong to a different question. It happens after scrolling: an entry with no type list picks up the tags of whatever entry last used that row view. This affects video rows, single-picture rows, and rows with no picture or three pictures. An entry with an empty type list should show an empty tag row, so every row shows only its own tags.

In BbsHomeQaListAdapter, each of the three binding paths (video, one-picture, no-or-three-picture) fills qaLlClassNameLayout through QaTypeUtils.addQaTypeClubView, but only when entityModel.getTypeList() is non-empty. When the list is empty, the code leaves the layout untouched, as the current comment says. Because view holders are recycled, an untouched layout still holds the tag views added for an earlier entity. That explains the stale tags that show up while scrolling.

The fix is to give each of the three branches an else that calls removeAllViews() on its holder's qaLlClassNameLayout, and to update the comment to say the layout is cleared. I could clear the layout up front before the check. That depends on whether addQaTypeClubView already clears its container before adding, which I still need to confirm in QaTypeUtils. If it doesn't, non-empty entries could also build up duplicate tags on reuse, and that would be a separate bug. Adding an else branch is the smallest change that covers the empty case without assuming anything about the helper. The state label logic ("0"/"1") has the same left-as-is pattern for other values, but I'm leaving it out of this change.

A test should bind a holder to an entity that has a type list, then rebind the same holder to an entity whose type list is null or empty. After the rebind, qaLlClassNameLayout should have zero children. Run this for each of the three view types. A second case, rebinding with a non-empty list, should show only the new entity's tags.